Cancelling a download in FileDownloader also throws away every download queued behind it. If one file is downloading and another is waiting, cancelling the first means the second never starts. Cancel should stop only the download whose source URI it names, clean up that file's partial output, and let the queued downloads go on to finish normally.

Today the CANCEL branch in onStartCommand sets `cancelled`, flags the progress listener, broadcasts the cancellation and then calls stopSelf(). On a real device, an IntentService that stops itself is destroyed, and the intents still in its queue go with it. That is why a cancelled first download wipes out later ones. Dropping the stopSelf() call lets the IntentService keep working through its queue. There is a second problem once the service survives: `cancelled` is a field that nothing resets. The next intent would see it still true and abort at once. So onHandleIntent has to clear `cancelled` at its start, before reading FROM_URI and the other extras. I would rather reset it per intent than try to remove the queued intents for the cancelled URI, because the flag already belongs to whichever download is running.

The test needs to model Android's behaviour, which Robolectric does not do by itself. If the shadow reports isStoppedBySelf(), the test destroys the controller, so a regression to stopSelf() would make the queued download disappear. The test starts the slow download and waits for PROGRESS. It then queues a second request and cancels the first. After that it should pin down several things: the exact broadcast sequence through the second download's DOWNLOADED, no slow.mp3 and no slow.mp3.part on disk, and the queued file's bytes equal to AUDIO. Waiting for that DOWNLOADED broadcast also replaces the fixed sleep.